The bookshelf adapter has fallen out of step with the loan UI model and the circular progress view it uses. It still refers to the old loan fields and an old way of setting progress. The bookshelf list needs to build again and keep working: finding, replacing and removing loans, recognising in-progress downloads, and showing download percentages.

The adapter reads `loanId` and `loadingData` from `LoanUi` items and assigns `circleProgress.progress` directly. The lookups in `removeLoan` and `replaceLoan` find a target by comparing `loanId`. The in-progress check compares `downloadStateUi` with `Downloading()` or with `Loading(it.loadingData)`. The loan model now probably exposes its identity as `id` and the key for a loading download as `downloadKey`. The progress view probably takes its value through `setProgress` rather than a writable property. So the adapter no longer matches either of them.

I will keep the logic as it is and only point it at the current members. The lookups match on `id`. `Loading` is built from the item's own `downloadKey`. Progress is set with `setProgress(progress)`, and the percent text stays `"$progress%"`. The in-progress check still depends on `DownloadState2` comparing by value, so `Loading(downloadKey)` has to equal the state already stored on the item. I still need to check that. Tests should cover three things: a loan whose state is `Loading` with its own key counts as in progress; replace and remove locate an existing entry by `id`; replacing a loan that is not in the list appends it.